Several test classes each carry a private copy of the same event recorder: a synchronized list of lines, an add method, a lines snapshot, and an await-for-prefix poll loop. The copies can drift apart, and any fix has to be made in every one. The recording and waiting behaviour should live in one shared test helper that every test uses.

In VoiceRecognizerTest, the nested Events class implements RecognizerCallback and records each callback as a string through a private synchronized add. It exposes a lines() snapshot and an await(prefix, seconds) method. await polls every 50 ms for seconds * 20 rounds and throws an AssertionError naming the prefix and the current lines. CoreControlTest has a byte-for-byte copy of this recording code. I am moving that code into a shared Callbacks class in the stubs package, next to Device and ServerStub. Each Events then extends Callbacks and keeps only its listener methods and its own volatile counters, here buffers and volume.

Extending a base class fits because every listener interface is different, while the recording is identical. A composed helper would add a field and a forwarding call on every callback. For this to compile, add in Callbacks must be at least package- or subclass-visible, not private. lines() and await must keep their present signatures and behaviour so the existing call sites still compile.

Once Events no longer declares its own list, this file may not need java.util.ArrayList anymore; CoreControlTest drops that import, and I still need to check here. The polling loops in the dialog tests and the sample app are moving into Device in the same way. A test of the helper should check that await returns the first line that starts with the prefix, and that it fails with a message listing the recorded lines.